The TCP server test harness does not behave like a real concurrent test. The server runs on the calling thread rather than in the background, so the client part does not start while the server is running. It also leaks streams when reads fail, and the receive loop's error handling does not clearly end. The server should run concurrently, and streams should always be closed.

In the main setup, the server Runnable is wrapped in a Thread, but the code calls run() instead of start(). That runs the server synchronously on the current thread, so the client block is reached only after the server returns. Calling start() makes the server run in parallel, which is what the test needs. The file-loading code closes fis only after the read loop ends normally. If read or write throws, the stream is left open, so the close belongs in a finally block.

The receiving loop is wrapped in while(true), and its comment says reading resumes after an I/O error. In practice that would retry on a possibly broken stream. I'll make the IOException branch print the trace and return, fix the comment to match, and close out in a finally, guarding against null and logging any failure on close. A test should check that the client runs while the server is active and that out is closed after both normal end-of-stream and an error.